On a series' details screen, a season can't be downloaded as a whole. The season's download action exists but does nothing, so users must download each episode one at a time. Choosing to download a season should queue its episodes, the same way an episode's own download does, while still respecting the app's limit on how many downloads are allowed. The downloaded episodes should then be listed under the series in the downloads list.

Today onDownloadSeasonItemClicked in DetailsActivity is an empty body, so the new long-press menu on season rows would offer a Download entry that does nothing. The episode path already works through onDownloadEpisodeItemClicked. Rather than build a separate season download flow, I'll fetch the season's episodes with presenter.loadEpisodes, using the season's seriesId or else the asset id, and hand each episode to that existing handler. That way the rules, popups and metadata stay the same as for a single episode. The completion callback also has to call displayLoading(false).

The bound is presenter.downloadRules.maxAssets. I request up to that many episodes, skip any that DownloadsManager.find already knows, and take maxAssets minus the current DownloadsManager.downloads.size. I keep at least one, so that when the list is full the episode handler still shows its limit popup instead of failing silently. Null episodes get filtered out, and a null season just returns.

A test should long-press a season row, choose Download, wait until every episode in that season has finished, and check that the downloads list shows them under the series name.